The flag that screens and panels use to mean "not currently shown" is named `stopped`. That reads as if an animation or timer had halted, which is misleading in the HUD and board code, for example where the interstitial waits on the level-complete screen. The flag should carry a name that says the screen is hidden, with no change in behaviour, so the code reads truthfully.

In HudPanel the flag gates everything. While it is set, `update` returns 0 at once. `tick` skips advancing `spinCoins` and `GameConfig.diamondEmitter`, returns the bare `super.tick()` result, and does no top-bar hit test for 201/202/203. BoardPanel does the same in its `update` and `tick`. It also reads the flag on other screens: it shows the interstitial only when `levelCompleteScreen` has it set, and it takes `gameOverDialog.openTime` only while that dialog has it set. In every one of these places the meaning is "not visible", so I rename the field to `hidden` rather than adding a second flag beside it. Two flags that must always agree would be worse than one with a poor name.

The field probably lives on ReelSprite, so I need to change its declaration and every subclass and caller in one pass. I also need to fix comments and the setup Javadoc, where "stopped" now reads wrong. Any reflection or serialized use of the old name still needs a look. This is a pure rename, so a test should pin down unchanged results: a hidden panel's `update` returns 0 and its `tick` returns the base result; a visible HUD still maps top-bar taps to 201–203.